Ability tooltips show damage and cooldown numbers that depend on the player's system locale. Where the decimal separator is a comma, whole numbers keep a stray ",0" (e.g. "5,0"), and other values show "32,5" instead of "32.5". The numbers should read the same for every player.

Each tooltip builds `dmgText` and `cdText` with `String.format("%.1f", ...)` and then applies `.replace(".0", "")` to drop a trailing zero. That format call uses the JVM default locale. On German and similar setups the output is "5,0", so the replace finds no ".0" and the whole number keeps its decimal. It also means values use a comma while the surrounding text assumes a dot. I could make the strip step also handle ",0", but that would still leave mixed separators in the tooltip. A `DecimalFormat` rewrite would work too, but it is more change than this needs. Passing `java.util.Locale.ROOT` into each `String.format` call fixes the cause, because the output is then always dot-separated and the existing replace works as intended.

Because `%.1f` gives exactly one decimal, ".0" can only appear at the end, so "32.5" stays as it is. The same pattern is repeated across the other handlers (Hercules bow, Ice Man circlet, Hades armor and more), so each of those needs the same fix. A test should set the default locale to one that uses a comma, then check that 5.0 renders as "5" and 32.5 renders as "32.5".